The shared "write one setting" helper is called as `d_2.r0` in LambdaDispatcher and many other files. That name says nothing about what it does, so call sites that persist preferences such as "Save Image Type" or "Gallery Folder" are hard to read and search. It should carry a descriptive name everywhere, with no change in behaviour.

In LambdaDispatcher, two places persist settings through `com.bumptech.glide.d_2.r0`. One writes the chosen format's extension under "Save Image Type", only for the item equal to the selection. The other writes false to "Gallery Folder" before a custom folder is selected. The helper object only forwards to `putValue`, with one overload for SharedPreferences and one for PreferenceStore. The only problem is the unclear name, which makes every caller harder to follow. I am renaming the object to `PreferenceWriter` and the method to `put`. Both overloads keep their signatures, so overload resolution and argument order do not change.

This is a rename across files, so every caller has to follow. That means the fully qualified calls here, in UiActionLambda, SplashViewModel and the privacy actions. It also means the callers that import the object, such as BulkSaveDisclaimerEmitter and PreferenceOnceCallback, where I will update the import and any comment that names the old method. I still need to search the rest of the project for leftover `d_2.r0` uses, and check for Java callers that depend on `@JvmStatic`. No test should change. Existing tests that check the stored keys and values, and that the write happens before the folder is selected, should still pass as they are.